In the community member list, a failed page load leaves the list stuck in its loading state. The loading footer stays visible, and later scrolls do not fetch more even after a refresh. A reset or refresh should clear that stale state so paging works again.

At present, `resetPaging` sets `page` back to 1, clears `reachedEnd` and calls `presenter.resetPage()`. It never touches `loading`. The success path sets `loading = false` after `adapter.addItems(members)`. When the request fails, that callback probably never runs, so `loading` stays true. The loading footer the adapter showed also stays in place. Because the scroll handler probably refuses to load while `loading` is true, the list can never page again, even after a reset.

I want to clear the stuck state inside `resetPaging`. When `loading` is set, I call `adapter.hideLoadingFooter()` and set `loading` back to false. I check the flag first so I don't ask the adapter to hide a footer that isn't showing. Handling every failure path in the error callback would also work, but reset is the point every refresh already goes through. I also update the comment in the success handler: on failure, `loading` now stays true only until the next reset. A test should fail a page load, then call reset, and check two things: the footer is gone, and the next scroll triggers a new request.